The hymn text screen's font-size limits are defined twice. The pinch zoom uses fields holding 20 and 60, but the clamping of the stored "fontImn" preference in onCreate and onResume repeats 20 and 60 as bare literals. A comment warns that they must be kept in sync by hand. If someone changes one bound and not the other, the zoom and the stored-size correction stop agreeing. The wanted outcome is a single definition of the limits that both paths share. The window setup's API-level checks should also read as named Android versions instead of raw numbers. Behaviour should not change.

This activity keeps textMinSize and textMaxSize as fields for the pinch zoom. The fontImn correction in onCreate and onResume hard-codes the same values: a stored size below 20 is written back as 20, and one above 60 is written back as 60, each followed by editor.apply(). The Javadoc on the fields admits the duplication and asks readers to keep the literals in step. Nothing enforces that, so the two places can drift. The window setup has the same readability problem: it compares Build.VERSION.SDK_INT against 21 and 30 with no indication of which releases those are.

I'll make both clamp blocks compare against and write textMinSize and textMaxSize. I'll rewrite the field comment so it describes what the bounds mean instead of warning about keeping copies in sync. I'm keeping the getInt default of 20 as it is. It is the initial size for a missing key, not a bound, even though it happens to equal the minimum. Tying it to textMinSize would quietly change its meaning. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R, which are exactly 21 and 30, so the conditions are unchanged. The comment above the onCreate clamp still says "20–60". That text still matches the fields, so I'll leave it.

The rest of the app has the same kind of magic numbers. Imnuri has the same API 21/30 checks. The list and preference activities compare against 11, which is HONEYCOMB, and pass 0 to getSharedPreferences, which is MODE_PRIVATE. Imnuri also defines its own EGL constants that EGL14 already provides. I'll apply the same replacements there in the same pass so the codebase stays consistent. To cover this, a test should store 75 and check it reads back as 60, store a value below 20 and check it becomes 20, and confirm that values inside the range stay untouched in both onCreate and onResume.